The WebSocket frame handler's verbose fragment-assembly logs (first frame, continuation frame, "waiting for next frame", "receive complete") are gated on `v2.DebugSwitch.enabled()`. That is a reference whose origin and meaning are unclear, and it is not the debug flag the rest of the app relies on. These logs should appear exactly when the app is a debug build and IMS logging is on, using the same app-wide debug state as everything else. This matters as part of a broader cleanup of oddly named references across the IMS module, so that the module builds and behaves consistently.

In `NettyBaseHandler`, the message-decoding path handles `BinaryWebSocketFrame` and `ContinuationWebSocketFrame`. A non-final first frame is stashed in `bytesList`. Continuation frames are appended, and when the final fragment arrives the pieces are joined and passed to `processMessage`. A single-frame message goes straight to `processMessage` with its own bytes. Along the way there are six `manager.d` calls describing the fragmentation state. Each is guarded by `IMSLog.enabledLog && v2.DebugSwitch.enabled()`.

The second half of that guard is the problem. `v2.DebugSwitch` is an unclear name with no obvious tie to the application's notion of a debug build. Whatever it resolves to, it is a separate switch from the one the app treats as authoritative. The same sweep is already replacing other odd references in the module: `logger.SocketLogConfig` becomes `logging.SocketLogConfig`, the `k_2` parameter type becomes Gson's `JsonObject?`, `Unconnected` now takes `errorCode`/`errorMsg`, and several IMSKit methods get plain names. This guard belongs to that same set.

I'll switch the condition to `AppGlobal.isDebug()` from `pro.talnolio.utils.common` and add that import. I'm keeping `IMSLog.enabledLog` as the first operand so the cheap library-level switch still short-circuits first. I'm not folding the check into `manager.d` itself or into a helper. Other callers of `manager.d` may deliberately log without the debug gate, and changing that is outside this task. I'm also not dropping the debug gate and relying only on `IMSLog.enabledLog`. These per-frame messages can be noisy on fragmented traffic, and keeping them to debug builds matches their intent. A direct one-for-one substitution keeps the change easy to review.

The frame-assembly logic itself stays untouched. `bytesList.add`, the early `return null` for non-final fragments, `bytesList.clear()` and both `processMessage` calls are unchanged. Behavior can differ only in whether a log line is emitted. The comments about `array()` depending on a heap buffer whose array is exactly the payload describe the current assumption, and that is not what I'm addressing here. The log strings are interpolated inside the guarded branch, so when the guard is false nothing is built, same as before. The new import sits among the Netty imports. That is cosmetic, and I may let the formatter reorder it.

The other uses of `v2.DebugSwitch` elsewhere in the module probably need the same replacement, and I should search for them. I also need to confirm that `AppGlobal.isDebug()` is reachable from this module's dependencies and is cheap to call per frame. It is evaluated on every fragment when `IMSLog.enabledLog` is true.

A test should feed a handler a non-final `BinaryWebSocketFrame`, one non-final and one final `ContinuationWebSocketFrame`, and then a standalone final binary frame, with a recording manager. With `IMSLog.enabledLog` on and debug on, the expected `manager.d` calls occur. With debug off, none of these fragment messages are recorded. With `enabledLog` off, nothing is recorded regardless of debug. In all cases the decoded message passed on must be identical, confirming the logging gate has no effect on reassembly.